The cart marketplace fragment still reads the stored subscribe-and-save subscription list the old way, through UserPreferences. That accessor style no longer matches how UserPreferences exposes this value, so the fragment needs updating to build and to read the list as everywhere else does. The schedule-and-save behaviour in the cart must stay exactly as it is.

The fragment reads the subscription list from UserPreferences in two places. The first feeds the "SNS_NEW_USER" argument for ScheduleAndSaveDropDownBottomSheet, which is true only when the list exists and isNewSnSUser is true. The second computes shouldSchedule, which is true unless itemsSubscribed has an entry whose productBpn equals product.id. Both use the property form snSAllSubscriptionList. UserPreferences probably now offers this value only through getSnSAllSubscriptionList(). Other callers, such as CheckoutViewModel, CartAnalyticsHelperV2, ProductCardItemWrapper and MainActivityViewModel, are moving to that call. I will switch both reads to the function.

I could add a property-style shim back onto UserPreferences. That would leave two ways to reach the same data while the rest of the codebase settles on one, so I prefer updating the callers. The null-safe chains and the comparisons stay untouched. A missing list still means the user is not a new SnS user, and shouldSchedule is true. Any remaining callers that use the old form still need a look. A test should pin down three cases. With no stored list, SNS_NEW_USER is false and shouldSchedule is true. A list flagged new sets SNS_NEW_USER to true. A list that already subscribes product.id makes shouldSchedule false.